Several shared fields in StockData have names that don't match what they hold. A flag called isPremium actually records whether the user has a Day Trade account. showTotals records whether a Syariah account exists. companies holds brokers, favoriteCodes holds the sharia-compliant stock codes, and selectedCodes holds the day-trade-eligible codes. Anyone reading the strike-through or sharia-tab logic is misled about what it means. The fields should be renamed so their names say what they hold, with behaviour left exactly as it is.

Today the account loader in PostTransaction resets isPremium to false and then sets it true when an account of type "Day Trade" appears. Only then does it fetch the day-trade stock list into selectedCodes. It sets showTotals true when the syariah account list is non-empty. The UI then checks showTotals together with favoriteCodes to strike through non-compliant codes and to show the sharia tab. companies is the broker list used by the suggestion search and by ListItemAdapter. None of these names describe the data, so I'm renaming them. isPremium becomes hasDayTradeAccount, showTotals becomes hasSyariahAccount, companies becomes brokers, favoriteCodes becomes shariaCodes, and selectedCodes becomes dayTradeCodes. The other boolean flags that share the showTotals declaration line stay untouched.

This is a pure rename with no change to logic. Every reference must follow, including the ones I know of: the PostTransaction loader, ListItemAdapter, SummaryFragment, CompanyProfileFragment, OrderListFragment and BrokerSummaryRowView. Other callers probably exist, so I'll let the compiler find any I miss, and search for usages through reflection or strings too. Comments that mention the old names need updating so they don't go stale. For tests, the point is unchanged behaviour. With a syariah account present, a code missing from shariaCodes is struck through and the sharia tab shows. Without one, nothing is struck through. A Day Trade account still triggers loading the day-trade list into dayTradeCodes.